In StudyTimeRecordVpFragment, loadRecordAndDictionaries keeps the study record info URL in a mutable throwaway local, url0, that is used once. The name is vague and the var suggests it might change. Tidy this so the method reads cleanly, with no change in behaviour.

loadRecordAndDictionaries does two things. It asks studyRecordInfoViewModel for record info using the URL from UrlConfig.getStudyRecordInfoUrl(activity) and the trainYear, startYear and endYear values. It then asks studyDictSelListViewModel for the dictionary list using the category URL and the user's root selection id. The first URL sits in a var named url0. Nothing reassigns it, and only the requestRecordInfo call reads it. So the var and the numbered name are noise.

I will pass the UrlConfig call straight into requestRecordInfo. A val named something like recordInfoUrl would also work, but using the value inline removes a temporary that carries no meaning. The call order stays the same, and so does the activity argument. I will leave the second request's url and rootSelId locals alone. No other code changes. Behaviour is identical, so there is no new test case to add; the existing checks only need to confirm that the same URL and year arguments still reach the view model.